The 7604 branch in the EQ screen's speak-type initialisation reads the speak type into a throwaway second variable and then copies it back into `index`. This makes the code harder to read. Tidy it up so it reads directly, with the same value assigned and the same log output.

Right now `index` is first set from `DeviceManager.getSettings().getHlpData().getSpeakType()`. When `DeviceManager.is7604()` is true, the code fetches the same value again into a local `index2`, assigns it to `index`, and logs "7604 speakType:" followed by `index2`. The extra local adds nothing. It only makes a reader look for a difference between the two values, and there is none. I'll assign straight to `index` inside the branch and log `index`. The log text and the value that reaches the later debug log and the button-hiding logic stay exactly as they are.

I'm keeping the second `getSpeakType()` call inside the 7604 branch rather than deleting the whole re-read. Deleting it would also be a behaviour change, and this edit should stay a pure cleanup. Whether the branch is needed at all probably deserves a separate look. No other code depends on `index2`. A test only needs to confirm that the 7604 and non-7604 paths still end up with the same speak type.